The hot-keyword presenter still calls the API's old `getHotKeyWords` method and imports `Logger` from `common.util.log`. The API interface and the logging package are being renamed across the app, so this presenter no longer lines up with them. It needs to follow the new names so the search screen's hot-keyword loading keeps compiling and working as before.

Right now `loadHotKeywords` passes `count` directly to `getApi().getHotKeyWords(count)` and wraps the call in a `BaseObserver<List<HotKeyWordBean>>`. It logs errors through `Logger.d` from `common.util.log`. The API methods are being renamed to names that describe what they do, like `getStudentBroadcast` and `getPaperSubmitHistory`. The logger is also being consolidated under `common.log.core`. So this file has to switch to `getHotKeywordsList` and the new `Logger` import. I keep the call shape as it is: the count stays a plain argument with no request body built around it, and no JsonType is passed. I only update the comment so it names the new method.

I'm not changing behavior here, only names. The thing to check is that `getHotKeywordsList` keeps the same signature and return type as the old method, probably an observable of `List<HotKeyWordBean>`. Compiling the project is the real test. A presenter test could also pin that `count` reaches the API untouched.